The header comment of the step-two commodity sheet describes only specs, prices, quantity and merchant-set price. It does not mention the commodity's own server form, its extra confirm fields, or restoring form values when editing. Readers need an accurate summary.

The header currently says the sheet pages goods by category and shows specs with prices and ladders, quantity in unit precision, and the merchant-set price. It says the confirm payload ends at imageUrl, and that editingItem starts from the item. I believe the sheet probably also renders the commodity's form from the server. That covers text, numbers, in-place and select-sheet choices, option groups with cascader, select and combo sheets, priced add-items, pictures, a video and samples. Confirm probably also carries amount, describe, additionalProperties and addItemPriceProperties. I still need to check both against the setup code before writing them down.

Only the comment changes, so there is no behaviour to test. My concern is accuracy. The payload field names must match what confirm really emits. The comment should also say that validation covers form fields as well as choices, and that editing restores form values. I'll keep the closing note about companion functions and wrapper objects unchanged.